The player's jump-arc timer is called `flagTimer`, which says nothing about what it tracks: milliseconds into the current jump arc. Items that rise out of blocks read it to decide when they can be collected. The field needs a name that matches its meaning, so the collection rule is readable.

This item's `start()` allows collection in two cases. Once it has stopped rising, it can be taken while the player's `flagTimer` is 0. While it is still rising, it can be taken if the player's bottom edge (pixelY + height - offsetY) is at or above the source block's pixelY. Player's own comment says the field holds milliseconds into the current jump arc, within 0–500, so "flag" misleads anyone reading these conditions. I'm renaming the field on Player to `jumpTimer` and updating every reader. That includes this item, the sibling items with the same condition, Level's Goomba touch check, and the camera easing check. The other option, a comment at each use site, would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The comparison stays `== 0.0D`, and the rising branch is untouched. A test should confirm two things. A non-rising item is collected only when `jumpTimer` is 0. A rising item is collected only while the player's bottom is at or above the block's pixelY.